The NLS resource bundle classes (UserTaskResources, its locale variants and similar bundles) work out CLASS_NAME by looking themselves up through a hard-coded fully qualified name string. When a class is renamed or moved and the literal is not updated, the bundle fails to initialise or reports the wrong name. CLASS_NAME should always follow the class's real name without that fragile lookup.

Right now UserTaskResources declares a mutable package-private static classRef and computes CLASS_NAME by checking it for null and, if null, assigning the result of classForName("com.ibm.tbsm.web.ui.nls.UserTaskResources"). Static fields initialise in source order and classRef has no initializer, so the lookup by name always runs. classForName wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. The result is that the string literal must exactly match the class's package and name. If it doesn't, the class and the bundle cannot initialise. In a locale variant such as UserTaskResources_ar, a stale base-class literal would quietly make CLASS_NAME report the base class. Some siblings, like the FilterListViewerResources variants, cache the first Class in classForName no matter which className is passed, which is odd too.

The class literal UserTaskResources.class.getName() gives the same string with no reflection, no checked exception and no string to keep in sync, and the compiler checks it. Once that is in place, classRef and classForName have no remaining purpose here, and since they are non-private they should go. I still need to check that nothing else in the package references them. Every sibling bundle that uses the same pattern needs the same change, whether its helper field is classRef, cachedClass or thisClass. A test should assert that each bundle's CLASS_NAME equals its own class's getName(), and that a locale variant does not report the base class name.